The main activity uses names that hide what things are. The record toggle button is stored in a field called `startService`, which reads like the Android method rather than a widget. Locals carry cryptic names: `rst_params`, `rst`, `d`, `ipd`, `por`, `localIntentFilter`. The broadcast receiver's parameters are `paramContext` and `paramIntent`. This slows every reader and invites mix-ups between the button field and the framework call. I want these names to say what they hold and to match the layout ids, with no change at all to what the app does.

Right now the activity keeps the record toggle in a field named `startService`, even though it is looked up with `R.id.startBtn`. Its siblings `playBtn` and `searchBtn` already match their layout ids, so this field is the odd one out. The name is also risky because the same class calls the framework's `stopService(intent)`. A line like `startService.setText(...)` looks like a method call at first glance. The field is used when the click listener is attached, once in the already-granted branch and once after the permission result. It is also used in the projection result handler that sets "Record Stop", and in the click handler that reads and resets the toggle text.

The locals have the same problem. In the playback request thread, the raw string from `helper.appMusicPlayback` is called `rst_params` and the parsed `GSCHttpResponse` is called `rst`, which are nearly the same name for two different things. The destination text is `d`. In `onCreate` the same text is `ipd` and the port is `por`. The two intent filter blocks use `localIntentFilter`, and the receiver's parameters are `paramContext` and `paramIntent`.

My plan is a pure rename. The field becomes `startBtn`, matching the id and the other buttons. The fetched string becomes `result`, the parsed object becomes `response`, and the text field value becomes `destAddr` in both places. The port becomes `port`, the filters become `intentFilter`, and the receiver parameters become `context` and `intent`. I could also factor out the repeated listener and receiver setup, or share the address parsing between `onCreate` and the playback callback. I am not doing that here. Mixing restructuring into a rename makes the change harder to check, and the goal is only readability with identical behaviour.

Shadowing needs care. Naming the receiver parameter `intent` hides the activity's `intent` field, which holds the `MyRecordService` intent. Inside `onReceive` the only use is `getStringExtra("info")`, and that should read the broadcast, so the parameter is the right binding there. I have to confirm nothing in that method means the field. Inside the playback lambda, `result` and `response` must not collide with any name already in that scope, which probably needs a quick look at the surrounding method. The literals "Record Start", "Record Stop", "StopPlay" and "result:" stay exactly as they are. The toggle compares the button text against "Record Start", so even a small change to those strings would break it. The error code check against "0", the port parsing guarded by `split(":").length > 1`, and the unguarded split in `onCreate` also keep their current logic.

Outside this file, the home screen activity gets the same kind of cleanup. `str`/`sp` become `tabStr`/`spannableString`. The upper-case locals `ITEM_FRESH_BTN` and `ITEM_TITLE_NEW` become `freshBtnTag` and `titleNewTag`. `contactAndDeviceFragment` becomes `searchDeviceFragment`, matching its type. Nothing else should need to change, because every rename is to a private field, a local or a parameter. I will still search the project for any outside reference to a `startService` member on this activity, to be sure.

Since behaviour should not change, the build compiling is the first check. After that, a short run covers the renamed paths. Tapping the record toggle should request projection and switch to "Record Stop", and tapping again should stop the service and restore "Record Start". The "StopPlay" broadcast should still show its toast and reset the play button. A playback reply with error code "0" should update the destination only when the field contains a port. If there are unit tests for this screen, they should fix those same observable results rather than the names.